The Java list adapters, including the one for AdmobApp rows, compare fields with Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. Equality checks should use standard Java, and rebinding behaviour must stay exactly as it is.

In this adapter, `areContentsTheSame` compares `oldItem.title` and `newItem.title` with `Intrinsics.areEqual` and the ids with `==`. `Intrinsics` is the only reason `kotlin.jvm.internal` is imported. `java.util.Objects.equals` has the same null semantics: two nulls are equal, and one null against a value is unequal, otherwise `equals` is called. It is therefore a drop-in swap that does not change which rows DiffUtil rebinds. I leave the set of compared fields alone, title plus id, because changing that is a separate question from this cleanup. I need to make sure `java.util.Objects` is imported here once the `Intrinsics` import goes, or the file won't compile.

The sibling adapters (`StepsAdapter`, `StepsWithAddAdapter`, `PopularTodayAdapter`) use the same helper in their diff callbacks and image-empty checks, so they get the same replacement. A test should call `areContentsTheSame` with equal titles, differing titles, both titles null, one title null, and differing ids. It should pin down that the results match the old behaviour.